In CurrentVehicleTest, the restart-trip scenario copies by hand the block that waits for the app to ask for DriveModeService and then brings that service up, the same steps the drive test helpers already do inside startDriving. If that logic changes, the two copies can drift apart. The test should reuse the shared helpers instead of its own copy, so service startup is handled one way across the drive tests.

Right now, after clicking current_vehicle_start_trip_button, the test gets the Robolectric application and polls shadowOf(app).nextStartedService until it finds an intent whose component class is DriveModeService. It then builds the service with Robolectric.buildService, calling create() and startCommand(0, 1). startDriving in the drive helpers does the same thing and then waits for drive_mode_vehicle_number. I can't just call startDriving again here, because it also calls checkIn("TRK-101"), and this test starts the second trip from the current-vehicle screen. So I'll move the wait-and-build part out of startDriving into its own internal helper, runStartedDriveModeService. It returns the ServiceController. startDriving will call it and then do its own waitFor, so its behaviour stays the same.

In the test, that single call replaces the inline block. This lets me drop the imports for Intent, DriveModeService, Robolectric, RuntimeEnvironment and shadowOf. The returned controller still goes to exitDriveMode. The test keeps its own wait for TRK-101 in drive mode. One small difference is the waitUntil message: it now reads "the app to start DriveModeService", without "again". The test should still show that the second start really reaches the service, meaning the wait finds the intent and the vehicle number comes back. I think the earlier sequence probably consumed the first started-service intent already, so the helper should find the new one. That is worth confirming when I run it.